Opening the configured dapp link in the in-app web view breaks whenever the link has its own query string or special characters such as `&`, `=`, `#` or `?`. The page arrives truncated or wrong. The full link should reach the web view unchanged.

Right now the function gets the dapp link from config, either the first lookup or `get(key)?.value` if that is empty. It then switches to `Dispatchers.Main` and calls `RouteUtil.navgation` with the link dropped raw into `/app/h5?url=...`. The router probably reads that as a query string. So any `&` in the link starts a new route parameter, a `#` starts a fragment, and a `?` or `=` can confuse parsing. The `url` value the h5 page gets ends up cut off. Links with no special characters work, which is probably why this went unnoticed.

The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")` before putting it into the route. I'm only encoding the parameter value, not the whole route, so the path and the `url=` key stay readable. One catch: `URLEncoder` turns spaces into `+`. The h5 route's decoding needs a check that it handles that and decodes exactly once, so there's no double or missing decode. A test should pass a link with its own query string and fragment through this path and assert the web view receives the same string back.